The Robolectric test base has no general way to reach a screen element by the text it shows and act on it. Tests such as checking in at a seeded place need to pick a row like "Elm Street Cafe" out of a list that fills in asynchronously. Without text-based lookup and tapping, every test hand-walks view hierarchies or hard-codes positions. Tests should be able to find and tap things by visible text.

Today AppTestBase sets up the app and binds PokeService by hand-delivering the binder to every bound ServiceConnection. Nothing in it helps a test locate a view. A check-in test has to wait until the place list shows a given name and then select that row, and row order depends on the backend and the simulated location. So I want a lookup by text: a recursive walk from a root that returns the first TextView whose text contains the string and which isShown(). The isShown check matters because hidden or detached views with matching text would otherwise be picked up, for example stale rows or gone labels. Returning null rather than failing lets the lookup sit inside waitFor polling.

Tapping is the subtle part. A TextView inside a ListView row is usually not clickable itself, and performClick on the row does nothing. The list's item listener only fires through performItemClick. So I walk up the parents from the found view. If the next parent is a ListView, I compute the position with getPositionForView and item-click it. Otherwise I click the first clickable ancestor, including the view itself. If neither is found, the tap should fail loudly with an AssertionError, and a missing text should fail through assertNotNull. The new test in PostingTest then exercises the list path through the check-in screen.